Every consumer of the saved-job sync event flow casts each event to SavedJobSyncDetails before it reads the job id, saved flag and saved-job id. The cast is noise, and it turns any type mismatch into a runtime crash. Consumers should use the events directly, with types checked at compile time.

In JobsViewModel, observeSavedJobsChanges receives a generic event from savedJobSyncManager.eventFlow and immediately does `event as SavedJobSyncDetails`, then matches syncJob.jobListingId against uiState.value.jobs. SearchViewModel, AppliedJobsViewModel and JobsFeedForJobAlertViewModel repeat the same cast. I believe the cause is that the flow's element type is wider than the events it actually carries, so every collector re-asserts the type by hand. I would rather not add a safe cast with filtering in each collector, because that would quietly drop unexpected events. The better fix is for the flow itself to carry SavedJobSyncDetails. That change probably lives in the emitter/manager declaration, which I still need to check.

Once the flow is typed, each collector takes the lambda parameter directly, and its SavedJobSyncDetails import goes away. The existing behaviour stays the same, including the early emptyFlow() for jobs that are not in the list and the flatMapConcat ordering. A test should emit a sync event for a listed job and confirm the saved state updates. It should also check that an event for an unlisted job leaves the state alone.